In the non-Aadhaar summary screen, the DND checkbox and the SFO code spinner are looked up with explicit casts around findViewById. These casts are redundant and make lint and the IDE flag the code. The lookups should read cleanly without them, with no change in behaviour, so the warnings stop cluttering the file.

Right now cbDND is assigned from CustomerDeclarationCustomView.findViewById(R.id.cbDnd) wrapped in a CheckBox cast, and sfoCodeSpinner from currentView.findViewById(R.id.spinner_sfo_code) wrapped in a Spinner cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only draw redundant-cast warnings. Behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment, and a missing id still returns null. The DND visibility and checked logic and the spinner adapter setup that follow are left as they are.

I am limiting this to these two lookups and not sweeping the whole file, so the change is easy to review. The inference depends on the project compiling against an SDK where findViewById is generic. I should confirm that, and also that CustomerDeclarationCustomView and currentView are View types whose findViewById is generic. No test should change. A build and a quick manual check that the DND box and SFO spinner still behave as before is enough.